Several job tests need the test server to give one odd reply, such as a gateway's HTML error page or an empty object, to one address and then go back to normal. Each test does this on its own, by reaching into the server's private handler map through reflection. The login, third-party login, register and start-page tests all carry copies of the same few lines. I want one shared way to arrange a single substitute reply, so these tests stay short and agree with each other.

Right now LoginJobTest has a private answerOnce(address, page). It pulls the "handlers" map out of Jobs.server with ReflectionHelpers.getField and keeps the real Handler for the address. It then puts in a lambda that restores the real handler and returns the page. ThirdLoginJobTest has a near copy that always returns the 502 page. RegisterJobTest and StartPageJobTest inline the same steps, and StartPageJobTest returns a HashMap rather than a string. The logic is duplicated four ways, and each copy depends on the private field name.

I'll put a static answerNext(address, Object reply) in Jobs, next to helpers like failNext and idleUntil. The reply is an Object so the start-page case, where an object goes out as JSON, fits alongside the text pages. A swap that only lasts one request keeps the behaviour these tests already rely on. The reflection stays in one place; giving the server a proper hook instead would be a wider change. The restore happens inside the substitute handler before it returns, so the next request reaches the real handler again. That is what lets the login test check that a second click logs in as user 1001. One edge case: an address with no registered handler would get null put back. No caller does that, but I keep it in mind.

In each test I swap answerOnce or the inline block for Jobs.answerNext. I also drop the Map, ReflectionHelpers and Handler imports where nothing else uses them; StartPageJobTest still imports Map for other code, so that import stays. The existing tests already pin the behaviour: the dialog closes after the bad reply, user_id stays null, and the next try succeeds.